Local variable names in this activity's photo-list response handler are unclear. The parsed event-photo object is called `serEventPhotos`, a cryptic name that also nearly collides with the list element type. Rename it so the parsing code reads plainly, without changing behaviour.

In `ActivityImageList`, the HTTP success handler parses the JSON object into an `EntityEventPhoto` with Gson and stores it in `serEventPhotos`. It then calls `getList()` on it to get an `ArrayList<EntityEventPhotos>`. The "ser" prefix is unclear. The plural "Photos" makes the single wrapper object look like the element type `EntityEventPhotos`, so it is easy to confuse the two when reading. I rename the variable to `eventPhoto` to match its class, `EntityEventPhoto`, and I update the one place that reads it, the `getList()` call.

This is a local-only rename. Nothing outside the method can depend on the name, so no other code in this file needs to change. The clear-on-refresh logic, `dataList.addAll`, and the empty-first-page check all stay as they are. I am making the same kind of naming cleanup in the other list and detail screens. No new test is needed. Compiling the project and checking that the image list still loads and paginates as before is enough.